The code-table popup and the classes around it use cryptic or misspelled names. In CodeTableView the handler field is called `handel` and `setTitle` takes a parameter `vn`, and nearby classes have similar names. Anyone reading the flow from the listener to the view has to guess what each name means. The names should say what they hold, and behaviour should not change.

In CodeTableView the Handler field that refreshes the adapters is named `handel`, a misspelling. It is used by `setAllData`, which stores `ctm` and sends message 0, and by the refresh path, which sends `what` (2 for the first adapter, 3 for the second). `setTitle(String vn)` shows `bt_dmb_query` when the value matches "RZLG" or "LGDW", ignoring case, and it never hides the button. The caller, TextViewListener, passes in a field also named `vn`, which holds the code table name. That listener is being renamed to `codeTableName` at the same time, so I rename the parameter to match and rename the field to `handler`.

This is a rename only. I don't touch the message numbers, the case-insensitive check, or the show-only visibility behaviour. The `handel` field has no access modifier, so other classes in the same package could reference it. I still need to search the package for other uses before renaming it. No test should see a difference, but the existing popup flow is worth a run: data still arrives through message 0, and the dmb query button still appears for RZLG and LGDW.